The firmware-update (FOTA) activity no longer builds, because the shared activity and presenter base classes it depends on have been moved and their methods renamed. The activity should follow the new shared base so the project compiles again. Its behaviour must stay as it is: the Blue or Guard update screen opens depending on the intent key, back navigation works through the fragment history, and the screen closes only once that history is empty. Dependency injection should keep running when the activity starts.

Right now the activity imports BaseActivity and BaseViewModel from the features.shared packages. It types its router as BaseViewModel, places fragments with getFragmentContainerId, closes itself through closeActivity(false), and overrides setupDaggerInjection. The shared layer has been reorganized. BaseActivity now comes from app.base. The presenter base holding router, activity and binding is BindingFragment, which sits on LifecycleDispatcher. The container id is read through getContentLayoutId. Other activities such as ShopActivity override injectDependencies. This class has to follow all of that.

The simplest way is to move to the new names and keep the logic as it is. I type the router as BindingFragment, because it already exposes the public router and activity fields that the navigation code uses. getViewModel returns FotaActivityViewModel, so I still need to check that this class extends BindingFragment. Otherwise the assignment breaks. Using the raw type matches what InstallVelsaTecHowtoViewModel does. The container id is the part that matters most. BindingFragment.handleBackPressed now looks up the current fragment and the history request through getContentLayoutId. If the update fragments were added under any other id, back handling would find nothing and the activity would never close. So both addAndDisplayFragment calls have to use the same getContentLayoutId.

closeActivity becomes navigateBack(false), which I expect still finishes the activity. I should confirm it doesn't also pop history. A test should check three things. Key 1 shows BlueUpdateInfoFragment in the content container, and any other key shows GuardStartupUpdateFragment, including when the extras are null. Back reverts the history while it exists and closes only when handleBackPressed returns true. The fotaActivityInjector is still invoked.